The array-backed hash set, like several other classes here, does its array copying, shifting and membership checks through small in-house helpers. Their argument orders differ from call to call, and some calls pass unexplained numeric arguments such as 6. That makes the insert, remove, grow and toArray paths hard to check by eye. Those paths should use the standard Kotlin array and collection operations directly, in the usual source, destination, offset and range order. Behaviour must not change, so the set can be reviewed and maintained without decoding helper conventions.

In HashArraySet, every bulk move of the parallel hashes and values arrays goes through ArrayCopier. There are two styles. copyInts and copyObjects take a start, an end, a literal 6 and then source and destination. shiftInts and shiftObjects take a destination offset, a start, an end and then source and destination. toArray uses copyRange, and retainAll asks CollectionJoiner.contains whether each element is still wanted. None of these calls look like the stdlib form, and the trailing 6 is unclear in meaning. Reading any of them means knowing each helper's private argument order.

I want each call to become the matching stdlib call. The copy calls become ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex), toArray becomes ArraysKt.copyOfRange(values, 0, size), and the membership test becomes CollectionsKt.contains. The arguments must be mapped carefully. A copyInts(0, index, 6, src, dst) call is a prefix copy, so it becomes copyInto(src, dst, 0, 0, index). A shift(dest, start, end, src, dst) call becomes copyInto(src, dst, dest, start, end). The other changed classes make the same move from ArrayCopier and CollectionJoiner to the ArraysKt and CollectionsKt calls. These include Maps, PatternParser, OpenHashSet and OpBuffer. I am not writing a cleaner wrapper of my own, because that would just add another private convention. copyInto already names its offset and range, and it is overloaded for int[] and Object[], so both arrays use one call.

Overlap is the main risk. The removal path copies oldHashes onto itself and oldKeys onto itself, moving index+1 until oldSize left by one. The insertion path copies hashes onto itself, moving insertionIndex until oldSize right by one, to insertionIndex+1. copyInto handles overlapping ranges in the same array correctly, so both directions should stay right. The right shift also needs hashes and values to have room at oldSize. The removal code still guards the prefix copy with index > 0, so empty prefixes behave as before.

One grow path copies the hashes prefix up to expectedModCount but the values prefix up to size. That variable name is unclear. I keep both bounds exactly as they are and only change the call form. Another grow path copies the full oldHashes.length and oldKeys.length into the new arrays, which relies on the new arrays being at least that long. That does not change either.

toArray with a destination copies size elements to offset 0. toArray without one should still return an array of exactly size elements. retainAll still walks backwards and calls removeAt for each value that elements does not contain. In the other classes, the join calls become joinToString with an empty separator, empty prefix and postfix, and no limit, which should give the same string.

Tests should pin the resulting contents. Insert into the middle of a set and check that hashes and values shift right together. Remove from the front, the middle and the end, both with and without shrinking. Grow past capacity and check that order is kept. Run retainAll with a partial overlap. Check that toArray() and toArray(dest) return exactly size elements. I should also search the project for any remaining ArrayCopier or CollectionJoiner callers before deciding whether those helpers are still needed.